Analytics events fired from the system popups (notification permission, photo access, youth mode, user agreement and privacy terms, personal information guide) go straight to the Sensors tracker. Some of these popups probably appear before the analytics SDK is ready to send, so their SysPushExp exposures can be lost. Every reported event, popups included, should pass through one shared path that keeps early events and sends them once sending is possible, with the event names and properties unchanged.

Today each SystemPopupReporter method builds a JSONObject with e_popup_name, and usually e_title_content, then calls SensorsTracker.trackEvent("SysPushExp", json) inside a try that only prints a JSONException. The user agreement and personal information popups are probably shown before the user has consented, so probably before the SDK is initialised. A direct call at that point likely does nothing useful. The same direct calls appear across the other reporters, and some use SensorsTracker.track rather than trackEvent, so there are two entry points and no shared place to hold events back.

I could add an init check at each call site, or add buffering to SensorsTracker itself. Checking at each call site repeats the same logic dozens of times. Putting it in SensorsTracker would still leave two entry points. So I route every call, track and trackEvent alike, through SensorEventCache.trackEvent. That gives one gate that can queue events until sending is possible. This file only swaps the callee: the payloads, the null titleContent case (a null value leaves e_title_content out of the object), the youth-mode popup that sends no title, and the exception handling all stay the same. TrackableEvent.track, the banner, push, page view, unlock and button reporters need the same swap. I still need to check that no direct SensorsTracker call remains anywhere. A test should fire each popup before the SDK is ready and check that a SysPushExp with the same properties is sent once the SDK is ready. It should also check that events fired before that point keep their order.